Logging in leaves the phone's TCP connections to port 8800 open after the answer arrives. This happens on a direct login and on a login through the relay, including the notice sent to a device on the same LAN. Each login should close its connections once it has answered, so that connections do not pile up.

The login path probably opens a socket, reads the reply and returns without closing it. The relay path (a name without a dot, such as "lancam") may also leave open both the relay connection and the notice to the LAN device. I can't prove this from the app's behaviour alone, so the tests read /proc/net/tcp and /proc/net/tcp6. They keep the sockets whose remote port is 8800 (hex 2260) in state established (01) or close-wait (08). Close-wait counts because it means the peer hung up and we never closed.

The tests take the set before the login and again after it. They assert that the second set is contained in the first, not that the two are equal. Earlier tests may still have connections that finish closing in the meantime, and that must not fail the test. The fix itself belongs in the login networking code, probably as a close in a finally block on every exit. The direct case and the relay case each need their own test.